The lot/serial-number selection screen misbehaves in several ways. When no lot has been chosen yet, validating or scanning can crash because the lot id is missing. The background fetch does not restart cleanly when the lot changes with lazy loading on, so stale or duplicate results can appear. The start-code search field is disabled for serial types other than 1 and 3, which leaves those users unable to search. All three need fixing so the screen works for every serial type.

`lotsId` is a nullable boxed value. The validate path passes it straight to `callback.onValidate`, and the scan branch compares `lotsId > 0`. Both unbox it, so either one can throw when no lot is set. I'll pass 0 to the callback when `lotsId` is null, and add a null check before the `> 0` comparison so scans without a lot simply skip the lookup. The other option is to make the field non-null with a default. That touches every assignment, which I'd rather not do here, and it would blur the difference between "no lot" and lot 0.

`toggleFetchThread` currently treats `!loaded || fetchThread != null` as "stop the running thread". If `loaded` is false and no thread exists, `thread.interrupt()` runs on null. I'll narrow the condition to `fetchThread != null` so the method is a true toggle. Because it toggles, when the lot changes under lazy load I first stop any running thread and then call it again to start a fresh one. A single call would only stop the existing fetch.

In `applyModeVisibility`, the start-code search should be enabled for types other than 1 and 3. The code generator and add button stay disabled or hidden there. Tests should cover validating and scanning with a null `lotsId`, switching lots during an active lazy fetch, and the search field being enabled for other serial types.